When a download request ends without actually starting a download (for example, there is no network, or the item is already in the cache), the audio cache service still posts a foreground notification and counts it as an active download. That count never comes back down, so the notification lingers and later finished downloads never trigger the cache save. Only real downloads should show the notification and be counted.

Right now download() calls startForegroundNotification as soon as it gets past the pending check, before it knows whether it will actually start the downloader. That method increments activeDownloads every time. The counter only goes down in the finish handlers, and those run only when a downloader really ran. So any call that bails out without calling startService(downloadFragmentIntent) leaves the count one too high. Examples are a missing network, the item already being cached, or the conditions on cacheMap and fromUri failing. After that the count never reaches zero, the cache is never saved, and the foreground notification never goes away. I could add a decrement on every early-return path, but that is fragile and easy to miss. Instead I'll move the startForegroundNotification call to just after startService, next to where downloading is set to true, so the increment and the download it counts are tied together. I'll also update the comments near the increment and near the decrement.

The test should turn off the network and check that download returns false and that no foreground notification is posted. Then it should restore the network, download a track, and confirm SAVED is broadcast. A repeat download should give ALREADY_IN_CACHE with foreground stopped, and a forced redownload should still save and stop the foreground.